The services cache and clear their "all items" list under a bare magic key, 0L, written out separately at every call site. A reader can't tell what the number means, and a typo could silently split the cache. The key should have a clear meaning shared across services.

Right now ComponentToPanelStatusService stores the result of its find-all under 0L with setCachedList. After each save it passes null under that same key to clear the cache. Sibling services do the same thing: ComponentDefinitionService, PanelDefinitionService, LocationService, PositionService, SnapshotService and others. Some write the key as 0l instead of 0L. Nothing ties these literals together. A newcomer has to read comments to learn that key 0 means "the full list", and SnapshotService already uses a second kind, 1L, for per-personnel lists.

I plan to use one named LIST_ALL key that is probably defined on GenericService so every subclass picks it up. The literal should stay out of every file. Its value must remain the same as 0L, because that keeps the current stored-then-cleared behaviour unchanged. That is also why only the key names change and not the save-then-clear order. A test should check that after a save, the next getList reloads from the accessor, and that the find-all result is stored under the same key the saves clear.